In PermissionHelper.showPermissionDialog, the local that holds the Android permission string has a clipped name, `per`. It is hard to read, and it has leaked into a comment that now says the "Continue" button "requests per with code 33", which reads like a typo. This is a readability cleanup only. Give the variable a clear, descriptive name and fix the comment so it reads naturally. Permission strings, toast messages, the dialog flow and request code 33 must all stay exactly as they are, so callers see no change.

Right now showPermissionDialog casts the context to an Activity and switches on requestType to pick one permission string and, for most cases, a matching toast message. Case 0 is WRITE_EXTERNAL_STORAGE and cases 1 and default are READ_EXTERNAL_STORAGE. The rest are CAMERA, READ_CALENDAR, READ_PHONE_STATE, WRITE_SETTINGS and RECORD_AUDIO. The chosen string goes into a final local called `per`. If ActivityCompat.shouldShowRequestPermissionRationale returns true for it, the method builds a custom Dialog. Cancel is wired to DismissAndToastListener with the toast message, and OK is wired to DismissAndRequestListener with the permission. Otherwise it calls ActivityCompat.requestPermissions directly with a one-element array and request code 33.

The problem is only the name. `per` says nothing, and the comment above the OK listener picked it up, so it says "requests per with code 33", which is confusing. I'll rename the local to `permission` everywhere it appears. That covers the declaration, every assignment in the switch including default, the rationale check, the argument to DismissAndRequestListener and the array passed to requestPermissions. I'll also change the comment to "requests permission with code 33". A longer name such as `permissionName` would also work, but `permission` is clear enough and matches what the other calls take.

The variable stays final and is assigned exactly once on every switch path, including default. Java's definite-assignment rules will therefore still accept passing it to DismissAndRequestListener and to requestPermissions. The name is local to this method, so nothing else needs updating as long as it doesn't shadow a field called `permission`. I should check the class for such a field, and also check that nothing further down the method still uses `per`. The compiler will flag any leftover reference.

Behaviour stays identical. The strings, toast texts, dialog layout and code 33 don't change. No new test is really needed beyond compiling. If there are existing tests, they should still pass: each requestType maps to the same permission string, and the direct path calls requestPermissions with code 33.